Any test that needs a signed-in user drives the login screen by hand. That login code is copied into the sensor-screen test's open helper and also used by the alarm history test. One shared way for any AppTest to sign in as a given user would stop this duplication and keep the helpers short.

Right now MrgGasSeriesFragmentTest.open takes an AppHost. It starts LoginActivity, waits 300 ms, fills in the phone and password EditTexts, and clicks enter_layout. Then it waits up to 5000 ms for the front activity to be a UIActivity before it builds the Bundle for the sensor screen. AlarmHistoryFragmentTest reaches the same flow by calling this helper with host. Any other test that needs a signed-in user would have to copy that code again. The better home for the flow is the AppTest base class, as a signIn(phone, password) method. The helper then needs the AppTest itself, not just its host, so open will take AppTest and call test.signIn.

Every caller must pass this in place of host. That covers the three tests in MrgGasSeriesFragmentTest and alarmListFromTheSensorScreenPagesAndRefreshes here. The imports that become unused in the helper's file can go. signIn should keep the same waits and still assert that UIActivity comes to the front. That way these tests still fail early if login breaks and do not time out later on a view lookup. I will check that AppTest actually provides signIn and that no other caller of open still passes host.